The wired built-in air conditioner guidance screens, including the second WPS-mode connection guide, refer to their layouts and views through the unusual `R$id` and `R$layout` imports rather than the app's normal generated resource class. They also debounce the Next button through a separate `ClickGuard` helper. The screens should resolve their layout and views through the project's standard resource references. The repeated-tap guard should be the application-wide one that the rest of the app relies on. That keeps the screens building and keeps double-tap protection consistent across the flow.

At the moment this activity imports `R$id` and `R$layout` from the app package. It uses them in `bindViews` for the content, step and press texts and the next button, and in `onCreate` for the layout. It is unclear why the code is written in that form. The normal way to reach generated resources is the single `R` class, and the nested `R.id` and `R.layout` references compile against what the build generates. Changing the import to `R` and using `R.id.*` and `R.layout.*` keeps the same resource names, so the views bound should not change. The ordering in `onCreate` also stays as it is: layout first, then `bindViews`, then `setUpTexts`.

`onClick` currently asks `ClickGuard.isClickAllowed(this, <simple class name>)` and returns early when refused. I want it to go through `app.lockAction` with the same arguments and the same early return. That way a refused tap still builds no bundle and starts no screen. `app` is probably the application instance exposed by `GuidanceBaseActivity`, but I still need to confirm that. I also need to confirm that `lockAction` returns true when the action may proceed, because the negation depends on it. Keeping the key as `getSimpleName()` keeps each screen's lock scoped to its own class.

The same edits belong in the sibling wired screens: the WiFi mode setting 1 and 2 screens, WPS guide 1 and the WiFi confirmation instruction screen. Any other file still importing `R$…` or calling `ClickGuard` needs a look too. Once nothing uses `ClickGuard`, it might go away, but I will check for remaining callers first. A test should check two things. A second tap inside the lock window must not start `BuiltInAcWIFIResultCheckActivity` twice. And the activity must inflate with all four views non-null.